The generated binding classes, this one for tn_more_coverage_item and many others, call getDefaultComponent on a helper imported from the `unnamed` package instead of the standard data binding utility. That dependency is unclear and ties the bindings to a non-standard holder. The bindings should rely on the regular androidx data binding API in every inflate and bind entry point.

Each static entry point in TnMoreCoverageItemBinding, meaning both `inflate` overloads and `bind(View)`, calls `DefaultComponentHolder.getDefaultComponent()`, which comes from the oddly named `unnamed` package. It then delegates to the overload that takes a component and passes `null`. The result of the call is never used, as a comment in TimesBeatBinding notes. The call only matters for whatever side effect or class loading it brings. Pointing it at `DataBindingUtil.getDefaultComponent()` from androidx.databinding keeps that same shape while dropping the odd holder. I could delete the call outright, but that would change behaviour if the lookup has effects, so I'd rather swap the owner and keep everything else as it is.

This pattern is the same across many binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus probably others, so they all need the same import and call swap. After that, I still need to check whether anything else refers to `DefaultComponentHolder`. A test should check that each inflate and bind path still returns a binding built with a null component.